The sticker editor needs a guarantee that dragging a sticker's corner handle in an arc around the sticker's middle only turns it. The sticker should end up turned by the angle the finger swept and keep its size. Today nothing checks this. Any drift in the resulting angle or scale would go unnoticed until someone sees a sticker shrink, grow or turn the wrong amount on their photo. The wanted outcome is that a pure rotation gesture on the corner handle yields that angle and an unchanged scale of 1.

The existing sticker test builds its own setup inline. It makes a 200 by 150 green bitmap, opens it as the photo, builds ClipartsActivity with an intent carrying id 0 (a built-in sticker, placed at the middle of the photo) and idles the main looper. A corner-handle test needs exactly that starting state. I would rather not copy those lines, so I will move them into a private helper, openSticker, that returns the ready activity. The existing test then calls it and keeps its own comment about the sticker being in the middle. I prefer a helper that returns the activity over a shared @Before. That keeps each test free to decide what it opens, and the other tests in the class do not obviously need this setup.

For the new test I take the SvgImageView behind R.id.dataImageView. I treat the view's centre as the sticker's centre, since the sticker is placed in the middle. The handle sits at the corner given by getRightEdge and getBottomEdge, which I expect SvgImageView to expose; that still needs a look. I press there, then move in 5-degree steps from 0 down to -30. Each step rotates the original corner offset around the centre with the plain rotation formula, so the finger stays at the same distance from the middle throughout. With the radius held fixed, any scale change is an error, not a rounding of a real resize. Small steps also keep the angle from jumping or wrapping between events.

The finger lifts at the centre, not at the last corner point. That also checks that the up event does not reinterpret the position and apply one more transform. The test reads the first SvgCookies from the view's cookie Vector. It asserts an angle of -30 within 1 degree, and a scaleX of 1 within 0.005. The tight scale bound is the main point, because the size should not creep. The angle sign follows the screen's y-down convention used in the move formula. If the view reports angles the other way, the test would expose that mismatch.

The test relies on the shared touch helper and on Vector and MotionEvent being imported. The only new import is SvgImageView. The behaviour behind the handle may need adjusting if this test fails against it, but this test defines what a pure rotation on the corner handle must produce.